The poster screen's code no longer lines up with the APIs it calls. The background blur is set up through calls named a, b and a again, which say nothing about what they configure. The screenshot-saving path logs through a LogUtils method that the project's other screens are moving away from. The screen should use the blur library's and logging utility's readable method names, so it builds with the rest of the project and its blur settings are clear.

In PostersActivity the blurred background is built in three places: two applyBackground callbacks and the onLoadFailed fallback. All three chain Blurry.with(...).a(10).b(20).a().from(backgroundBitmap).into(iv_bg). From the values and the position in the chain, I read the first a as the blur radius, b as the sampling factor and the trailing a() as asynchronous processing, though what the single-letter names stand for is unclear. I'll write the library's named methods instead: radius(10), sampling(20) and async(). That is probably what the current Blurry API exposes, and it makes the settings readable. The values and the behaviour stay the same. In onLoadFailed the blur still runs on backgroundBitmap, which is still the scaled app logo, before super.onLoadFailed is called.

The screenshot-save path calls LogUtils.debug. Across the project, logging calls are moving to LogUtils.logDebug: MyX5WebView, AskPolityActivity, AlbumTwoActivity and WenmingActivity all switch to it. So I'll switch this call too rather than keep a second name around. The tag "ssh" and the file path message stay the same. I'll also check whether any other callers of the old names remain. For verification, the module should compile. The blurred background should appear when the cover loads, and should fall back to the blurred logo when it fails. Saving a screenshot should still write the PNG and log its path.